The image Options class is tied to unclear internal types: a map typed as j.a_2 with cryptic accessors like i, m and j, and a local Digestible interface. Options should be usable wherever Glide expects a Key and should store values in a readable, typed map. This keeps it compatible with neighbouring decoder and transformation interfaces and makes the code maintainable.

Right now Options implements Digestible and keeps its entries in a field typed j.a_2, built from t0.b_2. Its updateDigest loops by index, calling values.i(i) for the option and values.m(i) for the value, and putAll calls values.j(other.values). The names tell me nothing. ResourceTransformation is moving to extend Glide's Key and Option is moving to Key.CHARSET, so Options should implement Key too, which turns updateDigest into updateDiskCacheKey. Every caller of updateDigest on an Options still needs a look.

For storage I'll use a CachedHashCodeArrayMap held as an ArrayMap<Option<?>, Object>. It keeps indexed iteration through keyAt and valueAt, so the digest walk stays index-based and visits entries in map order. In putAll I cast other.values to SimpleArrayMap so the putAll(SimpleArrayMap) overload is chosen, not the java.util.Map one. A test should confirm that two Options holding the same options produce the same digest bytes, and that putAll copies every entry from the other instance.